The video feed sends wrong change notifications to its view. After a page loads, the inserted-range count is the new total size, not the number of rows added. When an ad arrives, an insert is reported even if an existing ad was replaced or nothing changed. The adapter then drifts from the data, giving wrong rows or crashes. Notifications should match what actually changed.

In the page-load callback, FeedVideoPresenter calls view.onItemRangeInserted(size, videoList.size()). Here size is the count before appending, and the second argument is taken as a count, so a later page says it added the whole list. The fix is to pass videoList.size() - size. On the first page size is probably 0, so that case is already correct. In the ad listener, onItemInserted(position) runs unconditionally. It is correct only when the ad is appended at position == videoList.size(). When an AdEntity at that position is swapped with set, no row is added. When neither branch matches, nothing changes at all.

I am moving the notification into each branch. An append calls onItemInserted(position). A replacement calls view.notifyDataSetChanged(), which is coarse but already on the view. An item-changed call would be finer, but I won't assume the view has one. When neither branch matches, nothing is sent. Tests should check the inserted count on a later page, and that a replaced ad or a non-ad slot never produces an insert.